Video display settings need their own on-disk preference store, opened the way the other stores (app settings, reader, push, search history, mine rail order) open theirs. Today this file lacks one. The file name must stay fixed so saved fill-screen choices persist across releases.

VideoDisplaySettings already keeps a fillScreenKey and writes through PreferenceState with state.update, but this file does not define the DataStore behind it. The neighbouring stores are each getting a Context extension that opens a named file through PreferenceFiles.open, so video display should follow the same shape rather than opening a file ad hoc. I'll add an internal Context.videoDisplayData extension returning DataStore<Preferences> for "dorvolia_video_display". I'll keep it internal like the reader and push stores, since only this module should touch it. I'll also add a comment warning that renaming the file orphans saved settings. A @file:JvmName annotation keeps the generated class name stable now that the file holds top-level declarations.

I need to import DataStore, Preferences and PreferenceFiles, and tidy the blank lines between imports. Whoever constructs VideoDisplaySettings probably needs to be pointed at the new extension, and I still need to check those callers. A test should confirm the store name stays "dorvolia_video_display" and that a stored fill-screen value reads back after reopening.